When an image is downloaded and saved to the gallery in the fans-group dialog, a failed decode or write fails silently. The user gets no feedback, and a broken or partial file can be left on disk. The response body and output stream can also stay open. On failure, the user should be told "图片保存失败", no leftover file should remain, and resources should always be released.

Right now the worker callback decodes the response stream with BitmapFactory.decodeStream and never closes the response body. It then opens a FileOutputStream on fileLocal and calls compress. The stream is closed only when compress returns true. If compress returns false or throws, fos leaks. If decodeStream returns null, the bm_download.compress call throws a NullPointerException. The catch block only prints it, so the user sees nothing and fileLocal may stay as an empty or partial file.

I'll wrap the decode in try/finally so response.body() is always closed. The FileOutputStream gets closed in a finally block with the IOException ignored. I'll track success with a saved flag, set only after flush and close succeed. If saved is still false, I delete fileLocal and post a Toast through handler, because this code runs on the worker thread and saveImageToGallery already posts its toasts the same way. The later bitmap-freeing code stays as it is, though it probably needs a check that it copes with a null bitmap. A test should cover a null decode and a compress that returns false, and should confirm that the file is deleted and the failure toast appears.